Changing a user through the user manager's modify writes straight into the USR table. Nothing checks the new values, so an emptied mandatory field such as the last name is simply stored, and none of the user API's events fire. Enabling, disabling and deleting already go through the user API (tcUserOperationsIntf). Modify should do the same: a change the API refuses should fail with the API's own message ("Mandatory user fields are blank."), leaving the user unchanged. This applies to the catalog's Modify form and to approved modify requests, which should end as failed.

Today modify maps each attribute name to its USR column through USERS.column, refuses unknown columns and USR_KEY, and builds one "update USR set … USR_UPDATE = SYSDATE where USR_KEY = ?" statement. It turns plain Dates into Timestamps and runs the statement once per user id, treating zero updated rows as NoSuchUserException. Any value the database accepts gets in, an empty last name included. The user API's validation and events are skipped entirely, unlike enable, disable and delete, which the class comment already hands to tcUserOperationsIntf.

I could add a blank-field check before the SQL, but that would copy rules that belong to the user API and still fire no events. So the update itself moves to tcUserOperationsIntf.updateUser. I still need a connection to resolve attribute names to columns, so that part stays in the JDBC block. It now only fills a map from column to string value, and the connection is returned before the API calls begin. A Date becomes the string of a Timestamp made from its time, null stays null, and anything else goes through toString. I am assuming updateUser accepts USR column names as field keys, including UDF columns. That needs checking against the API, and the UDF test will show whether it holds.

For each user id I resolve the key with userKey and fetch the row with findAllUsers on "Users.Key". An empty result still becomes NoSuchUserException, and then updateUser takes that result set and the field map. tcUserNotFoundException maps to NoSuchUserException. tcAPIException becomes ValidationFailedException carrying its isMessage, which is how the API's "Mandatory user fields are blank." text reaches the caller. tcStaleDataUpdateException becomes UserModifyException. The API handle is closed in a finally block. The returned UserManagerResult stays as it was. USR_UPDATE is no longer set by hand; the API probably keeps it current, but I should look. With several ids, a failure part way through leaves the earlier users changed, just as the old loop did. The class comment gains "Changing" among the operations done through the user API.

Timestamp.toString gives "yyyy-mm-dd hh:mm:ss.f…". Whether updateUser parses that for date fields such as usr_start_date is something the approval test's start date will settle. The old code kept a Timestamp as it was; every Date now goes through a new Timestamp, which drops a Timestamp's nanoseconds below the millisecond.

The tests need to pin this down. ManageUsersTest gets a third pass that empties the last name: submitRequest should return "error", the last name should stay "Again", and the cart page's exceptions should contain the API's message. ApprovalTaskTest gets a third request that empties the last name; approving it should leave the request "Request Failed" and the user unchanged. UDFHandlerTest currently modifies usr_key 1. Under the API that user is probably not a fit target, so the test should make its own user with WebUsers.makeUsers and check that user's UDF column.